In the social media list, a section with an empty values list can break the row layout. Snapping in the horizontal value lists also works on only one row at a time. Empty sections should render without error, and every row should snap its pages.

When a section has fewer than 4 values, the bind code sets spanCount to totalItems. That includes 0, so an empty section gets a span count of zero. A span-based layout manager rejects that, which is probably where the failure comes from. I want to keep the default spanCount whenever totalItems is 0, so the condition becomes totalItems in 1 until 4. The checkNotNull guard stays as it is for a null list. A test should bind a section with 0, 1, 3 and 4 values and check the resulting span count.

The second problem is the snap helper. Every holder's rvValues is attached to the same shared snapHelper. A SnapHelper serves only one RecyclerView, so attaching it to a new one drops the previous row. I'll create a fresh PagerSnapHelper per bind. Clearing onFlingListener first is still needed, because rebinding a recycled view would otherwise throw. The snapHelper field then probably becomes unused and needs a look to see if it can go.